QuadBorder no longer builds now that the geometry, path, shape and pen classes live in new packages and the shape cache's remove call has been renamed. It needs to compile against the reorganised layout, and its fourth side entry should behave like the other sides.

Today QuadBorder imports ShapeCache, Point2, Shape, Path and Pen from the old base and stream packages, and dispose calls ShapeCache.remove. Those classes now sit under core.graphics, common.core.shapes and platform.draw, and the cache's method is now unregister. I am repointing the imports and the call rather than adding shims in the old packages, because sibling classes such as ShapeRenderer and the new Canvas already use the new paths. The Bytes and Disposable imports stay where they are.

The static sides table is { 0, 1, 1, 0x81 }. The last entry carries a 0x80 bit that the other non-zero entries lack, and I am making it a plain 1. What that bit meant is unclear, so I still need to check every reader of sides to confirm that nothing relies on it. A test should draw a default border and confirm that all four sides render alike. It should also check that dispose releases the border and unregisters it from the cache.